When a virtual component from a Sedona device shows up in Workbench's property sheet, a slot like a component's "meta" gets a generic editor. It should get the dedicated editor that the type registry names for that slot. Without it, users cannot edit such slots properly. A property sheet should open the registry-named field editor for any virtual component slot whose definition names one.

Today BSoxVirtualComponent builds each slot's facets from the device's own data. It then merges in slotId and typeId last, which doCheckLink and linksReceived read back. Nothing in those facets says which field editor to use, so BWbFieldEditor.makeFor falls back on the value's type. The registry def knows the editor by the slot's qName, meaning the declaring type plus slot name. The fix is to look that name up through the client's Teltaria network with getFieldEditorName(sl.qname) and add it as the standard "fieldEditor" facet, ahead of slotId and typeId. I prefer this to registering an editor against a value type because the same value type appears on slots that want different editors. The facet ties the choice to the slot itself. The client may be null, and there may be no registry entry, so in both cases the facets stay as they are. getFieldEditorName probably needs adding or checking on the network side.

The test should go through the real path, not build facets by hand. It opens a DeviceFixture and checks that it is connected. It resolves nw1 through the station ord down to the virtual app/control/nw1 and gets its "meta" property. It then asserts that makeFor, given the value and getSlotFacets, returns a BMetaFE. That pins down both the facet lookup and the editor the registry names.